ProgressBarRangeInfo uses a range type with the opaque name `mn`. That name gives no hint that it is a closed float interval, which makes the class hard to read and maintain. The type should carry a descriptive name, and the class's behaviour should stay unchanged.

ProgressBarRangeInfo holds a float current and a range of type `mn`, and exposes a shared DEFAULT built from 0.0f and `new mn(0.0f)`. The header comment also refers to "an mn range". The name `mn` is unclear; nothing in it says this is a closed float range. The plan is to rename the type to ClosedFloatRange everywhere this class touches it: the DEFAULT initializer, the public `range` field, the constructor parameter, and the doc comment. A typedef or wrapper would leave the cryptic type alive underneath, so a straight rename is the better choice. Nothing else in the class should change, including the NaN check on current, the equality that compares current with == and range with equals, and toString printing steps=0.

Since `range` is a public field, other files that read it or construct the class with an `mn` argument need updating too. The range class itself has to be renamed, and every other use of it needs a look. A test should pin down that DEFAULT still has current 0 and a range equal to `new ClosedFloatRange(0.0f)`, and that equality and NaN rejection behave as before.